Some local variables in the playlist detail fragment have names that are unclear or that break Kotlin naming conventions. There is `original_` for a song's file path, `song_name` in snake_case for its title, and `bale` for a song ID read from an activity result. This affects the trash path, the move-to-hidden path, and the add-to-playlist result handling. The names make the code harder to read and review. I want these locals given descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

The trash handler and the move handler both read the row the cursor `cr` is positioned on. Each pulls the DATA column into `original_`, the TITLE column into `song_name`, and the _ID column into `songId`. It then builds a single `MusicModel` from them, putting it in `trashList` in one case and in `musicModelsToMove` in the other. The add-to-playlist branch of `onActivityResult` reads the "ID" int extra into `bale`, widens it to a long, wraps it in a `longArrayOf`, and hands it to `MusicUtils.addToPlaylist`. The meaning of `bale` is unclear. `original_` hides the fact that it is a file path. `song_name` sits awkwardly next to the camelCase `songId`.

I'm going to rename them. `original_` becomes `songPath` and `song_name` becomes `songTitle`, in both the trash and move blocks, so the two stay in sync. `bale` becomes `songId`. That name is already used in the cursor blocks, but they are separate scopes. In the `onActivityResult` branch, `songId` doesn't shadow anything, since its neighbours are only `playlist` and `ids`. It is still an Int there, and the `.toLong()` conversion stays as it is. I considered pulling the duplicated cursor-reading code into a helper. I'm holding off on that so this remains a pure rename with no chance of changing control flow or the try/catch behaviour around the reads.

Every edge case stays as it is. A missing column still throws from `getColumnIndexOrThrow` and is swallowed by the existing catch. A null path still fails at `songPath!!` in the same place. A missing "ID" extra still yields 0. The argument order passed to the `MusicModel` constructor is unchanged: id, title, path, null, null, 0. That order needs checking carefully, because a rename done by hand could swap title and path.

All of these are function-local vals, so nothing outside these blocks refers to them and no other file needs touching. A compile plus the existing behaviour is enough. If there is a test, it should check that the model built for trash and move carries the cursor's title in the title slot and its DATA path in the path slot. It should also check that the playlist result still adds the ID from the intent.